On Android 8.0 (Oreo) and later, connecting to the printer's serial port service always fails. The connect call returns false even when the printer service app is installed, so printing through the serial port cannot be used on current devices. There is a second problem on disconnect: if a bind succeeds but the connection callback has not arrived yet, disconnecting leaves the binding in place and can keep stale state around. Connecting should work on Oreo and later, and disconnecting should always release any binding and reset the connection state.

Right now the connect path calls bindService only when hasBoundedService(serviceName) reports that the ixvodorPrinterService is already running. Binding uses BIND_AUTO_CREATE, but because of that guard the service never gets started from here. On Android O and later, the running-services list no longer contains other packages' services. So the check probably always fails there, and the caller gets false. I will keep the running-service check before O, where it still works and is the current behaviour. From O on I will skip it and bind directly with the explicit intent, which already sets the package. If the service isn't installed, bindService returns false and the existing failure path handles it.

Disconnect has a related gap. Unbinding is gated on isServiceConnected, and that flag is set only in onServiceConnected. A bind that succeeded but hasn't called back yet is therefore never unbound, which leaks the connection. A later reconnect would also stack another binding on top. I am adding a separate isServiceBound flag, set as soon as bindService returns true, and using it to gate unbindService. After the try/catch I reset isServiceBound, iService and isServiceConnected unconditionally. That way even an unbind that throws leaves the object in a clean state that can be reconnected. I keep isServiceConnected apart from the new flag because other code probably reads it to mean "the binder is available". Whether onServiceDisconnected already clears these fields still needs a look.

Tests should cover four cases. First, on API 26 or higher, bindService is called without consulting the running-services check. Second, below 26, the check still gates the bind. Third, calling disconnect after a successful bind but before onServiceConnected invokes unbindService. Fourth, disconnect without any bind does not call unbindService, and all three fields end up reset.